When shapes cannot be retrieved for a target, the error text in InstanceSizeMgmtModel is built by hand-formatting a resource string. Like other resource lookups, this message should get its target name through the project's own resource-string utility. That keeps message assembly consistent and lets the now-unneeded import go.

In the catch block, InstanceSizeMgmtModel fetches SHAPE_MANAGEMENT_RETRIVE_SHAPES_ERROR with Utils.getResourceString and then passes it through java.text.MessageFormat.format with targetName. The same message is logged and shown in the error dialog. I want to hand targetName straight to Utils.getResourceString and let that utility fill the placeholder. Then the message is built the way other resource lookups presumably do it, and the MessageFormat import can go.

I still need to check that Utils has a getResourceString overload taking arguments and that it replaces the same placeholder syntax the bundle entry uses. If it doesn't, the dialog would show a raw "{0}" or drop the target name. Nothing else about the handling changes: the stack trace, the logger.info call and the dialog stay as they are. A test should force the shape query to fail and check that the logged and dialog messages contain the target name.